The book details test class builds the gahoot details screen's launch intent by hand in four places. Each copy repeats the same extras: book id, is-free flag, ar_nonar and android_ar. One test also re-writes the "start the screen and wait until the book name is filled in" steps that openDetails already does. If the required extras ever change, every copy has to be edited, and a missed one would quietly test a different setup. I want one shared way to build that intent and to open the screen. Test behaviour should stay exactly the same.

Today openDetails builds an Intent for CatalogDetailsGahootActivity with four extras: "book_id", "is_free_book", "ar_nonar" set to 1 and "android_ar" set to 1. It runs setup() through Robolectric, waits via LoopbackPortal.idleUntil until tv_bookName has text, and returns the activity. Three other tests write the same intent inline. The test with book id 999 starts the screen itself because it waits on the fragment's content view, not on the name. leavingBothDetailsScreensBeforeTheBookArrivesDoesNotCrash drives the lifecycle step by step from create through destroy. leavingTheDetailsScreenWhileTheMailIsSentStillSaysItWasSent needs the ActivityController rather than the activity, so it copies openDetails' body in full.

So I need two seams. The first is an intent builder, detailsIntent(bookId, isFree), which every caller can use whatever lifecycle it drives. The second returns the controller after setup and the name wait. I'll call it detailsScreen. openDetails then becomes detailsScreen(...).get(), so the mail test and the existing openDetails callers share one path.

I'm not simply making openDetails return the controller, because then every existing caller would have to add .get(). Keeping openDetails as a thin wrapper leaves those callers alone. I'm also not folding the name wait into the intent helper. The 999 test expects an empty name and waits on something else, and the lifecycle test's first build never reaches setup(), so the wait has to stay in the screen opener only.

Argument types need care. The old code passed 999L and 7L as long literals. The helper takes a long, so detailsIntent(999, 1) widens the int to long and "book_id" is still stored as a long extra. That matters if the activity reads the id with getLongExtra, which probably it does, so the stored type must not become int. isFree stays an int, just as it already is in openDetails. "ar_nonar" and "android_ar" keep their value of 1 in the helper.

The wait inside detailsScreen captures name from details.get() before returning. The controller returned afterwards is the same object, so the mail test can still call onFragmentInteraction on details.get() and look up "ImageTargetDialogFragment" through its fragment manager as before. Exceptions still pass through, because detailsScreen and openDetails both declare throws Exception.

Nothing outside this test class should change. After the refactor the four call sites should set the same extras and go through the same lifecycle steps as before. No new test is needed, since this is pure test cleanup. The check is that the existing tests keep their current outcomes. The ones that touch the screen are the empty-name case for id 999, the leave-early case for id 7, and the mail-sent case.